The sponsored listing pages cannot get their interactor from the app's shared facade. The facade already serves the redeemed offers list, the offer details screen and the scanner, but not the sponsored landing pages. So those pages cannot load a landing, look up claim states or count offers through the one interactor that lives as long as the app does. The facade should serve the sponsored listing page contract too, so those pages can be resolved from the app's module setup. They should also be able to read back a landing that the sync has already saved for the user's chain.

BaseApplicationInteractor is the app's single facade. It implements RedeemedOffers.Interactor, OfferDetailsContract.Interactor and ScannerView.ScannerInteractor, and each of these forwards to a delegate such as offersInteractorDelegate. The sponsored listing pages need app.facade.OffersContract.Interactor, and the facade does not implement it, so the pages have nothing in the app's module to resolve to. The definition file in app.di5 also still imports OffersContract from the bare facade package. That import has to point at app.facade.OffersContract, or the definition and the facade will refer to different types.

I'll add OffersContract.Interactor to the facade's supertypes. I'll implement its members by forwarding each one to talroTorBridgeInteractor, the product offers interactor that already does the work, and keep them in their own region next to the claimed-offers region. The members are loadPelbeVex, observeAccount, fetchPelbeVex, trackEvent, fetchOfferClaimState, observeEligibility, countOffers, observeChanges and observeProducts. I could instead register talroTorBridgeInteractor directly under the contract in Koin. That would split the sponsored pages off from the facade the other screens share, so plain delegation matches how the rest of the class is built. One trap is that the contract's trackEvent has six parameters (chainId, userId, label, action, screen, properties). The existing trackEvent(action, name, data) stays as it is and still goes to offersInteractorDelegate, so the two overloads must stay separate and each reach the right delegate. The new signatures need imports for OfferStateUpdate, ChangeRepository, NorreTor and PelbeVex. I'm not clear what those names stand for, so I'll keep the types exactly as the contract declares them.

The App module also needs a factory for app.facade.OffersContract.Interactor that uses app.di5.FacadeOffersFactoryDefinition, next to the redeemed offers, offer details and scanner factories. I'll update the comment above that block to mention the sponsored listing pages as well.

A Robolectric test should pin down the whole path. It saves a PelbeVex through TalroTorDataSource.PelbeVexCache for a user, chain and slpId. It then resolves OffersContract.Interactor from Koin, calls fetchPelbeVex with the same ids, and checks that the displayName comes back. That shows the binding resolves and that the facade's forwarding reaches the cache the sync fills.